When one JsonParseHelper instance parses a second response, the listener gets the earlier parse's formats as well as the new ones. Each parse should report only its own formats. Otherwise a reused helper shows stale or duplicate downloads to the user.

Today allPlaylistDownloadObjects is a val that is never cleared. Every parser appends its inner list to it and returns that same object, so a second parseJSON call on the same instance hands the listener the first parse's lists as well. Some parsers, like the NTV one and the one after it, also never reset allDownloadObjects. Their items land in the inner list from the previous parse. The youtu, unmatched-host and non-array 1tv paths pass allSendedPlaylist as left by the last call instead of an empty list. I could clear the lists in place, but the listener may still hold the old outer list, and clearing would mutate what it got. So I make allPlaylistDownloadObjects a var. At the top of parseJSON I give allDownloadObjects and allPlaylistDownloadObjects fresh lists and point allSendedPlaylist at the new outer list. Paths where no parser runs then report an empty list.

The comments that describe the accumulating behaviour need updating. The test parses two Facebook JSON responses on one helper. It then checks that the last delivered list has one inner list holding only the second URL.